The trap manufacturing progress class no longer builds against the shared city and model API. It still calls helpers that have since been renamed or reshaped: the clamp utility, dirty-field marking, the city clock, defense capacity and build checks, inventory spending and refunds, achievement progress and research effects. The sibling progress classes for research, troop training and building construction are being moved to the same API. Trap manufacturing needs to follow so the module compiles again, with start, cancel, capacity, progress and completion behaving as before.

This class tracks one running trap batch. It validates a trap type, checks defense capacity, charges the cost, records a start time, reports progress and remaining time, and on completion adds the traps to defense and credits achievements. Every part of that goes through collaborators whose method names have moved. Sibling classes such as ResearchProgress, TroopTraining and BuildingConstruction move to the same API together with this one. I want this class to read the same way they do and to keep its logic.

Most of the work is a one-for-one swap. The clamp helper now comes from BadgerUtils in the serialization package. markAll becomes markAllFields with the same PlayerDataKey arguments. The city's clock is read with getCount instead of getTime. That touches isFinished, getRemainingTime, getProgress and the start-time assignment, and every comparison and bound in them keeps its shape. The defense gate becomes canBuild. The owned-trap total becomes getTotalTraps and the limit becomes getWallCapacity. The speed bonus reads getResearchValue with the same BuildingType key. I leave the capacity arithmetic alone: owned traps plus the new count, plus the running batch's count when one is in progress, and it must not exceed the maximum.

A few calls change shape, not just name, and I want to be careful with those. Charging now goes through spendCash(actualRequiredAmount, true), which matches what ResearchProgress does. The meaning of the boolean is unclear from here, and I should check it before relying on it. Cancel returns the stored cost through removeRecipe. That name reads oddly for a refund, so I need to confirm it really credits the bundle back and doesn't discard it. If it doesn't, cancel quietly loses the player's resources.

Completion has no direct replacement for addToTarget. Instead I read the current per-type count with getTrapCount(targetType) and write it back plus this.count using setTrapCount. That read-modify-write only works if getTrapCount with a type argument returns the count for that target type alone, not the total. Achievements move from the two addProgress overloads to applySoftDefault for MANUFACTURE_TOTAL and applySingleSoft for MANUFACTURE_ONCE. The argument order stays the same. The target type's key changes from getId to getTypeIndex. That is a possible silent break: if the type index doesn't line up with the keys the achievement definitions expect, progress lands in the wrong bucket without any error. I need to check the achievement data against it.

I don't plan to redesign anything here. For example, I won't pull the shared start, cancel and progress logic into a base class, even though the research and troop classes clearly repeat it. The goal is to get back to building with unchanged behaviour, and a structural refactor during a rename would make regressions harder to spot. Other callers of the old names in files I haven't touched still need a look.

Tests should pin the behaviour that the renames could disturb. A finished batch should add exactly its count to the existing per-type trap count. The capacity check should still reject when owned plus running plus new exceeds the wall capacity, and accept at equality. Cancel should give back the full stored cost and reset the trap id and count. getProgress should stay clamped between 0 and 1 and report 1 when there is no cost or the cost time is zero. Both manufacture achievements should move under the expected type key.